The Worksheet class turns a list feed into a JSDataSet in two places: the method that reads all rows and the method that runs a structured query. Each has its own copy of the same conversion, with slightly different comments. That makes it easy for the two to drift apart, for example if one gets a fix for column alignment and the other does not. I want both paths to share one implementation. Behaviour must stay exactly as it is today: columns in order of first appearance, values aligned by name, an empty result gives an empty dataset, and null only on failure.

Right now the method that fetches the whole list feed and the query method each build a dataset inline. Both first walk every ListEntry and collect the custom-element tags into columnNames, keeping first-appearance order and skipping duplicates. Then, in a second pass, they fill each row by calling getValue for every collected column name. That way, a row with a missing or reordered tag still lines up with the columns. Finally both wrap a BufferedDataSet in a JSDataSet. The only differences are comment wording and a local variable called columns in one and cols in the other. Both catch IOException and ServiceException, hand them to GoogleProvider.handleError, and fall through to returning null.

The need is plain duplication. Any change to how tags become columns or how rows are aligned has to be made twice, and the comments already describe the same rule in different ways. The loops depend only on the ListFeed, so they can move as a unit.

I'll pull the conversion into a private static method that takes a ListFeed and returns a JSDataSet. It can be static because it uses nothing from the worksheet or spreadsheet; the service call stays in the callers. I'll leave the try/catch blocks and the null return in each caller instead of moving error handling into the helper. The feed is obtained differently in each place, one with getFeed on the list feed URL and one with query on a ListQuery, and the exceptions come from those calls, not from the conversion. I considered a helper that takes a URL or query and does the fetch too, but the two fetch calls differ enough that this would only shift the branching somewhere else. The merged comment goes on the helper's Javadoc. It keeps the points that matter: first-appearance order, an empty feed giving no columns and no rows, and alignment by name. The remark that null means a failed request stays true because the callers still return null only from the catch path.

There are edge cases to keep in mind. An empty feed must still produce an empty dataset and not null, and it does, because both loops just do nothing. A value missing for a tag on some entry should still come through as whatever getValue returns for an absent tag, probably null, exactly as now. Column order must not change, so I keep the ArrayList with the contains check rather than switching to a set whose ordering I would have to think about.

Nothing outside these two methods has to change. The imports for ArrayList, ListEntry and BufferedDataSet stay in use.

Tests should pin down the shared behaviour through both public methods. One case is a feed whose entries have different tag sets or tag orders, checking that the columns come out in first-appearance order and the values are aligned. Another is an empty feed, or a query matching nothing, checking for a dataset with zero columns and zero rows. A third makes the service throw and checks that the result is null.